The shared composable lambdas for the onboarding email, code and notification steps sit under holder objects whose names end in an unclear "Kt" suffix. That makes call sites long and confusing. Each holder should have a plain, short name matching its step, with no change in behaviour.

Inside the internal ComposableSingletons object, each onboarding step has its own nested holder: OnboardingCodeEntryStepKt, OnboardingEmailEntryStepKt and OnboardingEnableNotificationsStepKt. The email entry step takes keyIconLambda and signInTextLambda from its holder for the lockup's icon and title. The "Kt" suffix means nothing to a reader, and repeating the "Onboarding" prefix adds noise, since the section comments already group the holders by step. I am renaming the holders to CodeEntryStep, EmailEntryStep and EnableNotificationsStep and keeping the lambda names. Renaming the lambdas too, or inlining them at each call site, would touch more code than this cleanup needs.

It is a pure rename, so every reference has to move with it. That covers the email step here plus the code entry and enable notifications steps, including their resend and skip button lambdas. I still need to search the project for any other use of the old names, for example in previews or tests. A clean compile is the main check. A UI test that renders each step's icon, title and buttons would confirm that nothing changed.